Several cost-comparison report services repeat the same loop that adds any absent key column (such as element, subelement or material) as 0L. I want one shared way to do this, so the reports stay consistent and stop depending on a separately kept key list.

Right now `ProCostCmpAnalRptAlgoxService` walks costobject, element, subelement and submaterial. It adds a "0L" field for each one missing from `keys`, the list that earlier drove the grouping. That works only while `keys` matches the real columns of `result`. If the two drift apart, `addField` could try to add a column that already exists, or skip one that is truly missing. `ProPeriodCostCmpAnalRptAlgoxService` has the same loop over its own names.

I'll add a `DataSetHelper` method that asks the dataset's row meta directly, using `getFieldIndex(key, false) < 0`. I'm assuming the false flag makes it return a negative index instead of throwing, which I still need to confirm. Both services then call it with their names in the same order as before. I'll keep `keys` wherever it still feeds the group-by, and check whether the `List` import here is still used. A test should check that missing keys come back as 0L, that existing columns are left alone, and that the later `withFields` joins still resolve.